The gene view in the GenBank entry panel breaks once the user zooms in. After a drag-selection narrows the view to a region that does not start at base 1, genes are drawn as if the view still started at base 1. The drag end can also run past the end of the visible region. Dragging leftward, or ending at or before the start, still gets treated as a zoom. Separately, the expression colour legend has −1.0 and 1.0 on the wrong sides of 0.0. Zoomed views should line up with the bases they show, invalid drags should do nothing, and the legend should read −1.0 on the left and 1.0 on the right.

When the gene array is rebuilt, the painting code gives each gene its pixel positions by multiplying GeneLocation.Start and GeneLocation.End by pixelsPerBase. That only holds when the view starts at base 0. After zooming, SequenceStartBase is set to the window's first base and pixelsPerBase is scaled to that window, but the gene positions are still absolute. Genes land far to the right, or off the panel. I'll subtract SequenceStartBase from both ends before scaling. A gene that starts before the window would then get a negative start pixel, so I clamp StartPixelPosition at 0. I leave the end unclamped, since the later drawing probably copes with it. That still needs a look.

In the mouse-drag handler, selectionEndBase is capped at SequenceLength before SequenceStartBase is added. In a zoomed view that cap means nothing: with an offset start, the end base can go beyond the real end of the window. The right cap is the window length, SequenceEndBase − SequenceStartBase. Then adding the offset can never go past SequenceEndBase. The other panel with the same drag code has the same cap and needs the same fix.

On release, the code only bails out when dragEndX is still −1, meaning a plain click. A right-to-left drag, or one that ends on the start base, goes on and zooms into an empty or reversed range. I'll also return early when selectionEndBase is less than or equal to selectionStartBase. This is simpler than swapping start and end to allow reverse selection, and it matches the existing "invalid dragging" intent.

The legend draws 1.0 at x=250 and right-aligns −1.0 at 450. Presumably the colour gradient runs negative to positive from left to right, so I'll swap the labels. The right-aligned width measurement has to be taken from the text that now sits on the right. The other panel's legend gets the same swap.

Tests should check these cases:
- A gene at the view's start base gets pixel 0.
- A gene that begins before the window is clamped to 0.
- Dragging to the right edge of a zoomed view gives SequenceEndBase.
- A reversed or zero-width drag leaves SequenceStartBase and SequenceEndBase unchanged.